Sharing to QQ more than once with the same share info corrupts the web URL. Each time the share bundle is built, another "4" is tacked onto the URL, so the platform parameter turns into "44", "444" and so on. A repeat share should leave an already filled platform parameter unchanged.

Right now buildShareBundle checks whether the web URL contains "&platform=" and, if so, appends "4" by calling setWebUrl on the shareInfo object it was given. The mutation happens in place, so the same ShareInfoResult object keeps the change. The first build fills the parameter correctly. A second build still finds "&platform=" in the URL and appends another digit. If the parameter sits in the middle of the URL rather than at the end, the digit lands on the last parameter instead of the platform one.

The smallest fix is to test endsWith("&platform=") instead of contains. The digit is then appended only while the value is still empty at the end, and once it is filled, later builds do nothing to the URL. I'm keeping the in-place mutation, because callers may probably depend on shareInfo carrying the final URL afterwards. A URL with "&platform=" somewhere other than the end is now left untouched. I also update the comment to match.

Tests should cover three cases. Building twice from an object whose URL ends in "&platform=" should give exactly "&platform=4". A URL that already has a platform value should come through unchanged. A null URL should come through unchanged as well.